The mailbox panel and the top-up panel each build the same scrolling list by hand: a table anchored top-left, wrapped in a scroll pane at 40,40 with the panel size minus 80 by 190, plus their own fields to hold both. The mini-game overlays have already had their shared frame pulled together. This copying should go the same way, so every panel gets its scrolling list in one consistent way. The mailbox must look and behave exactly as before, with the same tabs, message rows, empty-state text and hidden list on the admin tab.

Today GroupHomThu2 keeps private `list` and `scroll` fields. In its constructor it creates a Table with `top().left()`, wraps it in a ScrollPane sized `getWidth() - 80` by `getHeight() - 190` at (40, 40), adds that to the panel, and lays `lblText` over the pane's bounds. When the tab changes, the code clears the table, resets the text and hides the pane on TAB_ADMIN. Each row is added at the pane width minus 10 with 12 of bottom padding. GroupNapTien2 does the same setup almost line for line. That repeated boilerplate is the cause.

I plan to have both panels take their list from GroupPanel. A single `scrolledTable(x, y, w, h)` call creates the pair and exposes it as `table` and `pane`, and I chain `.left()` on the result. I also drop the two fields and the Table/ScrollPane imports. Keeping a per-panel copy would leave the next panel to copy it again. Pushing all of the layout into the base constructor would not work either, because panels that have no list, or that want other bounds, still need to opt in. One thing still needs a check: that the helper anchors the table at the top. The old code called `top()` explicitly, and without it the mail rows would float to the middle.

Everything else moves over from the old names to the new ones. `lblText` takes `pane`'s size and position, the tab switch clears `table` and toggles `pane`'s visibility, and each row uses `pane.getWidth() - 10`. The bounds used to size `lblText` must be read after the helper runs, or the label sizes to zero. A test should check that the pane sits at (40, 40) with the same size as before, and that switching tabs leaves no leftover rows. It should also check that the admin tab hides the list while the label shows, and that empty mail shows "Bạn chưa có tin nhắn nào.".